The referral screen, like several other activities, still calls an older set of helper names for the progress dialog, toasts, throwable logging and the referral flag in the session. The rest of the app uses the consolidated helpers, so these call sites are out of step with that API. This screen should move onto the same helpers. Applying or skipping a referral code should behave exactly as it does today.

Right now submitReferral opens a progress dialog through AppUtils.showCustomProgressDialog. On success it records the applied referral with session.setIsReferralApplied(1), hides the dialog with hideCustomProgressDialog, shows the server message with showMessageToast and navigates to the start screen. On rejection it hides the dialog and shows the invalid-code notice. onFailure logs through AppLogger.handleThrowable. SettingActivity, SignInActivity and BankDetailActivity are moving from the same older names to showProgressDialog, hideProgressDialog, showToast, handleException and the session instance methods. BankDetailActivity already calls AppUtils.hideProgressDialog. So this is a one-for-one rename onto the common API, not a change in behaviour. I'm not adding wrappers that keep the old names alive, because that would leave two ways to do the same thing.

I'll keep the control flow as it is: the dialog is hidden on both success branches, and the referral flag is still written before navigation. session.putIsReferral should probably store the same value that setIsReferralApplied did, but I need to check that against the session class. A test should confirm that a successful submission sets the referral flag to 1, closes the dialog and navigates away. It should also confirm that a rejected code closes the dialog and shows the invalid notice.